The view-binding classes look up their child views through ViewBindings.a, a helper whose name says nothing. Its arguments come in the order (id, rootView). In AdapterItemNewAmountTransferBinding and similar bindings, this lookup should read as what it does: find the child view by id under the root. The goal is that these classes are easy to read and match across the project.

In the bind method, each child view gets the same lookup. It stores the resource id in `id` first, then calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block if the result is null. Code after the block uses `id` to report which view was missing. The name `a` hides what the call does, and its argument order puts the id before the root. I will call `ViewBindings.findChildViewById(rootView, id)` instead, with the root first. The other bindings I am updating take the same shape.

This file already passes the local `id` variable and declares ImageView and TextView locals with no explicit casts, so I keep both forms. Only the method name and argument order change. Some sibling bindings still use `R.ViewIds` where this file uses `R.id`. Those need the same switch to `R.id` so every file refers to one resource class. The null checks and the `missingId` flow stay as they are.

A test should inflate a layout that is missing one view, such as tvShiftOut, and check that the error names that id. It should also check that a complete layout binds all six views.